Exporting or saving the whiteboard as an image gives wrong output. Strokes can be shifted or missing. Some shapes come out offset by the wrong amount. Inserted pictures and the background land in the wrong place or at the wrong scale. Content that was drawn at or below the top edge gets pushed down for no reason.

Loading an image file that fails does nothing at all, so the user never learns the file was not found or is not available.

Stylus orientation in multi-touch events is read from the wrong pointer.

The exported image should match what is on screen, and failures should be reported.

Most of the trouble sits in the export path that flattens shapes into an off-screen bitmap. That path first computes a virtual origin, canvasVirtualZeroXPoint and canvasVirtualZeroYPoint, from the bounding rect of all content. For Y, the current else branch sets the origin to Math.abs(totalRectF.top) whenever the first condition fails. It does this even when top is positive, so content that never went above the edge still gets shifted down by its own top coordinate. I want the Y origin moved only when totalRectF.top < 0f. In that case it should also add the same offset used in the bottom-overflow case, so the margin is consistent.

The loop that builds paths has two defects. When a shape has a null cPaint it hits break, which stops processing every shape that follows. It should be continue, so only that shape is skipped. The loop also translates c2 by -dx, -dy and then back without ever drawing, so nothing reaches the canvas there. I'll do the null check first, then translate, draw the path with cPaint, and translate back. That way the translate pair stays balanced on every path through the loop.

In the shape-drawing branch that calls baleDraw, the code translates by canvasVirtualZeroXPoint twice; the second value should be the Y origin. It also never undoes either translation, so every later shape drawn on c2 inherits an accumulated offset. I'll reverse both the origin translation and the dx, dy translation after the draw. The matching branch already restores its translation with c2.translate(dx, dy), so that branch is the model to follow.

The background merge maps the background rect onto b2 with setRectToRect. It currently uses mBg's size, but mBg is probably already scaled for display. When originalBgBitmap exists its dimensions are the right source, and mBg stays the fallback. When computing bounds for BitmapShape, left and top are currently derived as translate + size * (1 - scale). That is not where a scaled bitmap starts. Left and top should simply be the matrix translate values, matrixValues[2] and matrixValues[5]. The curRight line nearby still uses the old formula. I leave it as is for now, but it deserves a look.

For centering a loaded image, the current code bakes offsetX and offsetY into the destination rect on the temporary canvas. That either clips the image or double-applies the offset. The centering should be done purely from the view and scaled sizes, and the offset should go to drawImageToCanvas as separate arguments. I need to confirm that a drawImageToCanvas taking the bitmap plus two offsets exists in this class, or add it, and that it applies the offset where the image is placed. The image-load observer's onError is empty today. I'll log the throwable and post a toast with R.string.file_not_found_or_not_available through App.getHandler(), because onError may not run on the main thread.

Separately, getOrientationValue takes a pointerIndex but calls event.getOrientation() with no argument, which reads pointer 0. Passing pointerIndex fixes it for secondary pointers.

Tests should export a board whose content stays within the top edge and check that nothing shifts vertically. A second case should put content above the top and check it is offset by its overflow plus the margin. Another should include a path shape with a null paint among others and confirm the later ones still render. Consecutive baleDraw shapes should land without drifting. A scaled BitmapShape should report bounds starting at its translation. A failed file load should show the toast.